The gift pager adapter, like several other classes, depends on helper classes under the unclear package d.e.b with single-letter method names. It should use the standard Kotlin runtime helpers instead, so the code builds against the normal library and reads plainly.

Right now GiftPagerAdapterImpl imports DefaultConstructorMarker and Intrinsics from d.e.b. In createGridAdapter it calls Intrinsics.b(context, "context") as a null check on context, which is never passed on; only gifts and pos reach GiftGridAdapterImpl. The package and the letter-named methods are unclear, and they tie the class to something other than the kotlin stdlib that the rest of the project is moving to. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call checkParameterIsNotNull, which probably does the same null check under a readable name.

I am doing this as one sweep across many files rather than wrapping the old helpers. The other classes already being moved show the mapping. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, and g becomes DefaultConstructorMarker. CollectionsKt.a becomes emptyList. A test should confirm that a null context still fails fast and that the grid adapter is built from gifts and pos unchanged.